The lucky-bag order dialog loads the user's addresses through the old `api.Resource` type, while the tab's view model and related code are moving to the shared common library's `Resource`. The address observer should compile against the shared type and keep filling the dialog with the loaded addresses.

`AddressObserver` currently observes `Resource<List<AddressBean>>` from the `api` package. It hands successes to `AddressResultConsumer` through `ifSuccess`. The view model that supplies this LiveData is switching to `com.selvalia.common.utils.http.Resource`, which is probably why the old type no longer lines up. The shared `Resource` dispatches through `handle` with a `Resource.ResourceCallback`, so I switch the import and call `handle`.

The consumer becomes a `ResourceCallback` subclass that only overrides `onSuccess` and calls `dialog.setAddresses`. It reaches the dialog through the observer, so I widen `dialog` from private to public. Errors are left to the callback's default handling, which still needs a look. In `setAddresses`, an empty or null list keeps the "请添加收货地址" prompt. A test should pin down that a successful resource picks the default address, or else the first one, and that an empty list leaves the prompt in place.